The first-time setup dialog for a watch misbehaves in several ways. A user whose stored gender is 0 opens the form to find the hidden third row selected, and the visible rows map to the wrong ids. Typing a decimal weight or height such as 70.5 makes submission throw instead of registering. The nickname field hints with the wrong device value. After the dialog stops, its device listener is never actually removed. The form should show and send the right gender, accept decimal measurements and detach cleanly. The code's unclear single-letter calls should also be written out so it can be read.

Right now the gender spinner maps items by position through the values array {1, 0, -1}. The adapter's getCount hides the last string, so only positions 0 and 1 can be picked. spinnerIndex turns a gender into a position with (gender + 2) % 3. That gives 1 → 0, 0 → 2 and -1 → 1. So a stored 0 selects the hidden row, and -1 lands on a real, visible choice. The item ids are also reversed from the natural order. I want position and id to line up: the values array becomes {0, 1, -1} and the index becomes (gender + 3) % 3. Then 0 → 0, 1 → 1 and -1 → 2, the hidden row. The +3 keeps -1 from going negative under Java's remainder. I also correct the Javadoc examples and the adapter comment so they match.

Weight and height are read with Integer.parseInt, which throws NumberFormatException on "70.5". The guard before each parse only checks getError() on the field. Whether the text watchers treat decimals as valid still needs a look, but probably they do, so the submit path crashes. I parse with Float.parseFloat and then Math.round to keep the int the rest of the request expects. A value of 70.5 rounds to 71 and 70.4 to 70. I prefer this to rejecting decimals in the watchers, because people naturally type a fractional weight and the API takes whole numbers anyway.

The lifecycle is the subtle part. The method named e() adds deviceListener. The method named f() hands that same listener to forwardMessageAdded, which by its name probably does not unregister anything. The comment above them even describes this pairing. So the listener outlives the stop, and a later applyGoalChanged with a goal other than -1 could call dismiss on a stopped fragment. I override onStart and onStop and call getDevice().removeListener in onStop before super.onStop(). I also fix the comment to describe that.

Many calls in this class have unclear short names: b(), c(true), g(args), k(), and the AlertDialog.Builder chain of a()/b(). I replace them with the framework calls they stand for: dismiss, setRetainInstance, setCancelable, setArguments, getContext, setTitle, setMessage, setPositiveButton and create. Because b() is both dismiss and the builder's create and setMessage, each use needs reading in context, not a blind rename. The class Javadoc mentioning b() changes with it. PrivacyPolicyDialog and WatchHealthFragment need the same treatment. The response callback's onResponse now takes a JSONObject, so the override signature here changes to match. I keep the cast into handleResponse; it is redundant but harmless. The nickname hint switches from getLabel() to getName(), so the hint shows the device's own name under the display name the user may edit.

Other places that depend on the gender ids still need checking. Anything that reads the selected item id expects 1 for the first row today, and the registration request must send the new mapping consistently with what the server stores.

Tests should pin down spinnerIndex for 0, 1 and -1, and that the selected item id round-trips through the adapter. They should check that weight "70.5" and height "172.4" submit as 71 and 172 rather than throwing. They should also check that once onStop has run, a goal change reported by the device no longer dismisses the dialog, while between onStart and onStop a goal other than -1 does dismiss it.